In PreConversationCompactFragment, the lambdas that pick the preview-link and text parts out of a comment's content name their parameter `content1`. The name is odd and reads poorly. It should get a clear name so the binding code is easier to follow, with no change in behavior.

The preview-link binding and the text binding both search `comment.content` with `find`. They match on `type` using identity comparison against `ContentType.PREVIEW_LINK` and `ContentType.TEXT`, and the lambda parameter in both is called `content1`. The trailing digit suggests there is more than one content value in play, but there is only one, so a reader pauses over it for nothing. I'll rename it to `content` in both places. I'm keeping the explicit name rather than switching to `it`, because it says clearly what each element is next to `comment.content`. The explicit form also matches the style already in use.

Nothing else changes. The `===` comparison, the null and empty checks on `previewLinkContent.text`, and the `?.text` call that feeds `bindTextContent` all stay as they are. The new name shadows no outer variable in these lambdas, so the lookups resolve as before. No test needs updating. Any existing checks on how preview links and missing text parts render should still pass unchanged.